MediaItem's playback timing methods (resetRecordTime, onBeginToPlay, onPlayStarted) still log through LogUtils, while related code across the project is moving to other helpers. These calls should go through LogUtils2 so logging in the media playback path stays consistent with the rest of the codebase.

Right now resetRecordTime zeroes beginToPlayTime and playStartedTime, onBeginToPlay resets and then stamps beginToPlayTime with System.currentTimeMillis(), and onPlayStarted stamps playStartedTime only while it is still zero or below. Each of these writes one info line through LogUtils.info with TAG and a StringCrypto-decrypted message. The only thing I want to change is which logger receives those three calls. The change is LogUtils to LogUtils2, keeping the same info(TAG, message) form, since other files are being aligned onto different helpers in the same effort.

The timing logic, the synchronized modifiers and the guard in onPlayStarted all stay as they are. LogUtils2 probably exposes an info method that takes a tag and a message, but I still need to confirm that and check its import before relying on it. onBeginToPlay calls resetRecordTime, so it still writes two lines. A test should check that the two timestamps behave exactly as before, including that a second onPlayStarted call keeps the first value.